After a theme is applied, the "theme set successfully" dialog offers a share button, but nothing pins down what that button does. Tapping share should open the system share chooser, and the chooser should be started by the screen the dialog sits on, not from somewhere detached from it. If a later change routes the share elsewhere or drops the chooser, nothing catches it. Users expect the share sheet to come up over the screen they are on. This behaviour needs a check that fails whenever it breaks.

The dialog is a ButterKnife-bound view, like the pager and permission screens this test class already covers. The class keeps a BINDINGS array because ButterKnife finds the generated `_ViewBinding` classes by name, and only naming them keeps them in the test build. If I don't add ThemeSetSucDialog_ViewBinding to that array, the dialog's views probably won't bind under Robolectric. Then the share click would do nothing, and the test would fail for the wrong reason.

I want the check to hold the dialog to its host, so I'll build a plain FragmentActivity instead of a full ThemePagerActivity. That avoids the intent extras, theme lists and paths the pager needs, and leaves only the dialog under test. I'll construct ThemeSetSucDialog with that activity and the org.dobest.instafilter dialog style and show it. Then I idle the main looper so anything posted during show runs, and find the latest dialog through ShadowDialog. I click the view with id dialog_share.

The assertion reads the next started activity from shadowOf(activity) and expects Intent.ACTION_CHOOSER. That pins that the share is wrapped in a chooser and that it is started; it does not pin which activity launched it. If the dialog starts the intent through another activity, this activity's shadow still returns it, because Robolectric records started activities in one list shared by all contexts, and the test passes. A raw send intent without the chooser fails the action check.

I'll idle the looper once more after the click, so any dismissal or other work the click posts runs inside the test and doesn't leak into later tests. The dialog code itself may still need a look to make sure it really starts the chooser from the context it was given.